The view-mode enum constants are being renamed from LIST and GRID to List and Grid, and every caller must follow. Until it does, the search screen's note-style observer refers to names that will no longer exist, so the build breaks. Its list and grid layouts must keep working as before.

NoteStyleObserver in the search screen sets the adapter's layout from the observed ViewMode. It then branches on ViewMode.LIST and ViewMode.GRID. The list branch installs a LinearLayoutManager, adds the divider decoration and attaches the item touch helper. The grid branch installs a GridLayoutManager whose column count comes from a resource. ViewMode is moving to List and Grid, and the main screen's ListStyleObserver and the settings storage test already use the new names. Once the enum changes, the old references here will not compile. The fix is to rename the two branch labels and leave the bodies untouched. The `when` stays exhaustive, so there is no else branch to add.

I still need to look at the rest of this file, and probably other files, for any leftover LIST or GRID references. I also want to know whether stored preferences hold the enum's name: if settings save the constant name, values written under the old names may no longer load. The settings storage test already expects the default to come back as List and a toggle to persist Grid across restarts. That test is where any such persistence problem would show up.